Order shipping tests cover entering shipping from the Orders list and picking up a shipment through the order editor's own Refresh Order Status, but nothing covers the other common path. A user clicks a shipment in a manufacturer's O2O order status, then drags it onto a line in the open order editor. That drop should add the shipment to the line, with its date type, quantity, sales order, warehouse and ship date, and release the held clip. After saving, it should be stored. A regression here would go unnoticed, so it needs a test of its own.

The existing Refresh Order Status test opens order K3-SH3. It activates the EnvelopeViewer on a status envelope and selects the first entry in the viewer's list. It then drops text onto a cell of the order's line: it finds the editor's View, works out a point inside the line's row, and feeds a drop whose transferable is a StringSelection of "Shipped on". After saving, it checks the CHSC_SHIPMENTLINE rows under that order with a LISTAGG query. All of the drop plumbing is written inline inside that one test.

The new scenario needs the same drop, so I move it out into a static helper that takes the editor and the text to drop. The old test then calls it with "Shipped on" and keeps its viewer dispose, save and assertion unchanged. The new test calls it with its own text. I prefer this to copying the block, because the point lookup and the drop listener setup are fiddly, and two copies would drift apart.

For isolation the new test works on a fresh order, K3-SH4 (POID 42904). I insert it alongside the other fixture orders with the same single SL-1 line, quantity 6 and released 6. Shipments saved by the refresh test on 42903 therefore cannot leak into this check, and the order is free of earlier edits whatever the test order.

To set up the drag source without driving a real status viewer, I build an IOrderStatus from XML through Routines.getDocumentFactory(). It has a PONumber of K3-SH4 and one line with YourLineUID 1, carrying a single shipment: date type 1, date 2026-12-20, quantity 2, sales order SO-K4 and warehouse WH2. That first shipment goes into Frame.setClip, which stands in for a viewer keeping the clicked shipment as the clip. The dropped string is "SO-K4"; the editor probably takes the shipment from the clip and treats the text only as the drag payload, but that still needs a look in the drop handler. After the drop I assert that Frame.getClip() is null. The clip should be consumed, so a later unrelated drop does not re-apply the same shipment.

The check after Save pins what reaches the database: "1 2 SO-K4 WH2 2026-12-20", covering date type, quantity shipped, manufacturer order, warehouse and ship date. It filters on PARENTID 42904 and QUANTITYSHIPPED > 0, which probably keeps placeholder rows with no quantity out of the result. Unlike the first test's query, I leave SCAC and PRONUMBER out. The XML carries no carrier or pro number, and if those columns are null the concatenation probably nulls out the whole row's string, which would hide what I want to verify. As in the other test, Desktop.seen goes in as the failure message so dialogs that popped up are visible when it fails.

Beyond the new imports (assertNull, IOrderStatus, Routines and Frame) and the class comment, which should now mention shipments dropped onto lines, nothing else needs to change. The refresh test must still produce its existing expected string after the refactor, which confirms the helper behaves exactly like the inline code did.